Opening the search screen, and the other screens that use these hand-written binding classes, can crash while the binding is being constructed. The binding should build from the plain layout without touching views it might not have found, so these screens open reliably.

In the private constructor, ActivitySearchBindingImpl passes bindings[1] through bindings[12] to the super constructor. It then calls ((View) bindings[0]).setTag(null) and setRootTag(root). Slot 0 is meant for the root, but mapBindings probably fills it only when the root carries a generated layout tag. If the layouts are ordinary XML without that tag, bindings[0] stays null and setTag throws. I drop both calls rather than adding a null check. setRootTag only matters if something later looks the binding up through the root view. Whether any caller does that, for example through DataBindingUtil.getBinding, still needs a look before I remove it.

The same constructor shape appears in the login, settings, wallpaper, user and other bindings, so they all need the same edit. I also split the stray closing braces onto their own lines. Duplicate classes such as FragmentCopyTxtBindingImpl can then extend the matching Impl through its public two-argument constructor. A test should inflate each affected layout, build its binding, and check that no exception is thrown and the id-mapped fields are non-null.